The CmbiPlugin test is meant to show that the plugin logs the app start with values from the PlatformConfig. It also drives a game event and checks gameevent.log and gameevent_new.log. Those checks are outside what this test should prove and make it fragile. It should check only the start log, so a failure points at start logging.

Right now the test builds a PlatformConfig, creates CmbiPlugin, and calls startLog. It then calls onAppCreate with a GameInfo carrying gameUid "uid-9" and fires gameEvent("110001"). It queues a latch on mbiTaskCenter and waits up to 30 seconds. Finally it asserts that start.log holds "1001", "3001", "3.0.0" and the device id, and that both game-event logs hold the uid and the event id. The start-log assertion is the real subject, though the test's name also names game events. The game-event part ties this test to the game-event write path and its file layout. MBIServiceManagerTest already checks that gameevent_new.log contains 110001. I also expect that a single latch queued behind the work is probably not a reliable barrier for every game-event write.

I'll narrow the test rather than strengthen the waiting. I'll rename it to say it covers only the start log and drop the gameEvent call and both game-event assertions. Without those assertions the gameUid has no role, so onAppCreate can take a plain GameInfo. I'll keep the latch wait so start.log is flushed before it is read. The test should still pin down that start.log carries "1001", "3001", "3.0.0" and PlatformConfig.deviceId.